GetChatRoomByRoomIdQuery points at adapter classes that no longer exist. It imports top-level GetChatRoomByRoomIdQuery_ResponseAdapter and GetChatRoomByRoomIdQuery_VariablesAdapter and calls a Data entry on the response adapter, so the query does not compile. It should use the renamed app.graphql.adapter objects instead, so chat room lookup builds and parses responses again.

Right now the query imports GetChatRoomByRoomIdQuery_ResponseAdapter and GetChatRoomByRoomIdQuery_VariablesAdapter from a bare adapter package. adapter() returns GetChatRoomByRoomIdQuery_ResponseAdapter.Data.obj(). The chat room adapters now live in app.graphql.adapter under numbered names: ChatRoomLanguageInputAdapter2 for variables, and probably ChatRoomAdapters2 for the response, whose nested object is ChatRoomByIdQueryAdapter rather than Data. Sibling queries such as ContentForPlayQuery and ContentsQuery handle the same kind of rename by aliasing the new objects to the old names on import. I'll do that here too. It keeps the serializeVariables body and the rest of the file untouched, and only the nested object name in adapter() has to change.

I still need to check a few things. ChatRoomAdapters2.ChatRoomByIdQueryAdapter must be typed as Adapter<GetChatRoomByRoomIdQuery.Data>, and ChatRoomLanguageInputAdapter2 must still exist under that name in the project. The aliased variables adapter also needs to match however serializeVariables calls it. A test should round-trip a sample chatRoom response through adapter() and serialize the room id variables, so that it checks the field names and their order.